The favorite click handler in the card adapter chains calls with unclear single-letter names, so nobody can tell where the result is delivered. It should use readable RxJava calls that clearly deliver the result to `onFavorited` on the Android main thread.

When a card is favorited, the click handler calls `presenter.favorite(card)` and chains `.i(da.a_2.a())` and `.k(CardAdapter::onFavorited)`. The names say nothing, but the pattern probably means "observe on the main thread, then subscribe". The other files get the same rewrite: `LoginActivity` gets `observeOn`, `delay` and `subscribe`, and `ProfileFragment` gets `observeOn(AndroidSchedulers.mainThread())` in place of its `MainThread.scheduler()` helper. I'll write `observeOn(AndroidSchedulers.mainThread()).subscribe(CardAdapter::onFavorited)` and import `AndroidSchedulers`. Using the library scheduler directly matches those files and avoids another local wrapper.

The behavior should not change. `onFavorited` probably touches views, so main-thread delivery matters, and I'm keeping the `observeOn` before the `subscribe`. The existing comment says `presenter` is never assigned in this class. That is a separate problem, and how `presenter` gets set still needs a look. A test should check that a favorite click runs `onFavorited` on the main looper with the presenter's result.